Rotating a text label or a shape group with the rotation anchor works, but the code describes it wrongly. Text objects and their SVG helper keep their rotation in a field called "size". Groups keep theirs in their "scale". Undoing a rotation goes through a command named for resizing. Anyone reading the selection tool, the undo history or the SVG export would think these objects get resized rather than turned, and only a comment warns them. Rotation should be named as rotation all the way through, and rotating, undo/redo, copying and SVG output should behave exactly as they do now.

In the selection tool, a press on the rotation anchor takes its starting angle from `owner.getScale()` for a group, or from `selectedText.getSize()` for text. Dragging computes a degree value with `atan2` and writes it back through `setScale` or `setSize`. On release, if the angle has moved more than 5 degrees from the start, the tool puts the start value back, has a `ResizeCommand` apply the new value, and then pushes it. The comment "For text, getSize and setSize carry the rotation angle in degrees" is the only clue that "size" means an angle here. The behaviour is correct; the names are what is wrong.

I could simply document the overload better, but then the next person to add a real font size to `TextShape`, or a real scale to `ShapeGroup`, would collide with the existing accessors. The clean fix is to rename the data. `TextShape` and `ArcShape2` get an `angle` field with `getAngle`/`setAngle`. The group uses `getAngle`/`setAngle`. The resize command in the draw tools becomes `RotateCommand`, and the freedrawing `ScaleCommand` also becomes a `RotateCommand` with its `angle` field and `getAngle`. `LabelShape` already uses `getAngle`/`addAngle`, so this makes the naming consistent.

I need to check that `ShapeGroup` really has angle accessors rather than a true scale, and that nothing else still calls `getScale` expecting a rotation. Every caller of the renamed methods must follow. The selection tool's press, drag and release paths all change, as does the anchor-handle setup near line 420. `SvgBuilder` now writes `getAngle()` into `rotate(...)` and stores the negated dimension angle with `setAngle`. `DrawingHelper` copies the angle when it duplicates an `ArcShape2`. Any serialisation or loader code that reads the old field name still needs a look.

Tests should confirm that behaviour is unchanged. Dragging text or a group by under 5 degrees pushes no history entry. A larger turn pushes one command, and after undo the object is back at its start angle. The SVG `rotate` value should still equal the text's angle, and a copied `ArcShape2` should keep its angle.